The LAN peer row in the lobby, and the code around it, is hard to read and maintain. It refers to peers, known players and their fields through short opaque type and field names such as peer.b and peer.d.a. I want these names replaced with ones that say what they hold: the peer's name, its hosted time control and that control's label. The row must look and behave exactly as it does now.

Right now k11 holds a m30 for the known player and a ju for the peer. Its invoke builds the row by passing peer.b as the title and, as the subtitle, peer.d.a when peer.d is non-null, otherwise an empty string. A click hands the peer, the transport value and the time control value to playerRowAction. When knownPlayer is non-null it adds the player_known label. None of those names explain anything. This file is one part of a wider renaming that also covers the profile, bonded device, screen, transport and time control types. So I rename the types here to KnownPlayer and LanPeer and read peer.name, peer.timeControl and timeControl.label.

I keep the logic as it is. The null check on the time control stays, so a peer with no hosted time control still shows an empty subtitle. The known-player check stays too. The renamed types and fields have to be in place wherever the peer class, time control class and known-player class are declared and built. Any other readers of these fields probably need updating as well, for example discovery code that fills lanPeers; that still needs a look. A test should check three things: the subtitle is the time control label, or empty when there is none; the known-player mark appears only when knownPlayer is non-null; and a click passes the same peer and current state values as before.